The timer screen tests find the number-picker popup through whichever popup window the app opened most recently, not through the picker of the screen under test. A stale or unrelated popup can be picked up, and a picker that never opened can go unnoticed. The tests should reach the picker that belongs to the screen and fail clearly when it is not showing. Separately, a sleep curve sent for the air conditioner can end up with the old curve text as item 10018 instead of the ten points just set. The sent curve should be kept intact, and the test should check the whole curve.

Right now the test helpers in the hosts class get the picker window with `ShadowApplication.getInstance().getLatestPopupWindow()` and return its content view. `pickTime`, `pickDate` and the 12-hour test call that global lookup every time they look up a picker or press `numberpicker_ok`. Nothing ties the window to the activity being exercised. If a click fails to open the picker, the helper probably falls back to a window left over from an earlier step or screen. The test then drives the wrong dialog, and the real failure turns up somewhere else.

The screens I care about hold their picker in a field named `mNumberPicker`, and that picker holds its `popupWindow`. I will change `popup` to take the `Activity`, read both fields by reflection, and check `isShowing()` before returning the content view. If the window is not showing, it throws an `AssertionError` saying the picker is not showing. Reflection is a bit brittle because it depends on private field names. But it answers the exact question "is this screen's picker open". The global shadow lookup cannot answer that, and it also lets me drop the `ShadowApplication` import. `getDeclaredField` on `screen.getClass()` only finds fields declared on that concrete class. That is fine if each screen declares `mNumberPicker` itself, but I still need to confirm this for YuYueEditActivity, TianjiayuyuekongzhiActivity and the zhiling add screen. If one of them inherits the field, the lookup throws `NoSuchFieldException`.

Every caller then has to pass the screen. `pickTime` and `pickDate` gain an `Activity` parameter, and each call site passes `add` or `edit`. The 12-hour test also passes `edit` to every `popup` call. In that test, `hour` is taken once and reused after the picker is opened a second time. That works only if the screen reuses the same picker instance, and the earlier test relied on the same thing.

The second problem is in `ModelAir`. When `sleepValue` is set, the model always sends ten curve points, padding missing ones with 17. The `cosySleepCurve` text read back with the device state is still there, though, and it can replace those points as item 10018. The fix is to set `cosySleepCurve` to null inside the `sleepValue != null` branch, before the points are built. Then what goes out as 10018 is the array that was just stored. I am not moving the null check or changing the padding or the ten-point limit. Values beyond the tenth are still ignored.

The current assertions hid this. The test only compared the first element of `SimulatedHosts.ac.get("10018")` with "26.0", and that passes whatever happens to the rest of the curve. It also expected a `sleepInfo` of nine values. That nine-value string is probably a symptom of the same problem, because the recorded info probably reflects what the device ended up with. I will check how `sleepInfo` is produced before trusting that.

The test should now pin down all ten points. It should expect `sleepInfo` to be "26,27,28,28,28,28,28,28,28,28". It should compare item 10018 in full with "[26.0,27.0,28.0,28.0,28.0,28.0,28.0,28.0,28.0,28.0]", so a lost or substituted point shows up. For the pickers, the new assertion in `popup` makes every time and date step fail right away if the click on the screen did not open that screen's own picker.